The coroutine effect classes, SearchEffect among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The names should say what each argument is, and behaviour must stay exactly the same.

SearchEffect's create takes obj and a continuation, and invoke takes obj and obj2. invoke casts obj2 to Continuation, builds a new SearchEffect through create, and starts it with Unit. invokeSuspend calls throwOnFailure on obj. On label 0 it sets label to 1 and calls delay with DEBOUNCE_MILLIS. If delay returns COROUTINE_SUSPENDED it returns that, and otherwise it goes on to call onSearch with the query. Its local is called result, which collides in meaning with the resumed value that invokeSuspend receives. So I'll name the invokeSuspend parameter result and rename the delay local to delayed. In invoke, the parameters become scope and continuation, and create's first parameter becomes value.

This is a rename only. Control flow, the label handling, the debounce constant and the suspension check all stay as they are. I'm applying the same naming to the sibling effects (RequestFocusEffect, ClockTickEffect, ListScrollEffect, ScrollToNowEffect, ChannelLoader) and descriptive names such as composer and changedArg to the composable lambdas, so the pattern reads the same everywhere. A test should check that SearchEffect still suspends on the first delay and, on resume, calls onSearch with the query exactly once.